When I switch away from a news tab and come back, scrolling to the bottom asks for page 2 again, even though that tab already shows two pages. The list then fetches pages it already holds instead of the next one. Each tab should remember how far it has loaded, so load-more continues from there, or reports that there is no more news.

Today one `page` field is shared by all five tabs, and every tab click handler sets it back to 1. A returning tab keeps its items, because the download is skipped when the list is non-empty, but its page count is lost. The next load-more then asks for page 2 again. Resetting `page` only when the list is cleared would not work, because the counter is still shared across tabs. So I keep a small per-tab array of loaded pages. `showNewsList` writes the current `page` into it for `curPositon` when that is below 5. Each tab handler, including the second handler for tab 0, restores `page` from that array instead of using 1.

An empty reply to a load-more already undoes `page++`, and `showNewsList` never runs in that case, so the stored page stays correct. The empty branch probably leaves the progress dialog showing, so I dismiss it there. The test should load a second headline page, switch to another tab and back, then scroll to the end. It should expect the "没有更多新闻" toast and still exactly 6 titles.